Fragment navigation in the app relies on bare integers scattered across fragments: MyProfileFragment calls selectFragment with 21, 22 and 1 and reports drawer item 2, and other fragments do the same with 5, 12, 3, 4 and 11. Nobody can tell which screen a number means without digging through MainActivity, and renumbering a screen silently breaks callers. The wanted outcome is that every navigation call and drawer-selection override names its destination in readable terms, with behaviour unchanged, so the flow between screens is understandable and harder to break.

Right now MyProfileFragment hard-codes its navigation targets. Going to delivery areas calls selectFragment(21), going to the addresses screen calls selectFragment(22), and the post-save path that clears the delivery postcode and name calls selectFragment(1). getSelectedItem returns 2 to mark the profile entry in the drawer. The same habit shows up in ContactInformationFragment, NewOrderFragment and MyOrdersFragment, which use 5, 12, 4, 3, 11 and the same 1, 21 and 22. The problem isn't a wrong value. The meaning lives only in whatever switch MainActivity runs on these ids.

I'm putting the fragment ids in a single FragmentOptions holder, with names like ID_DELIVERY_AREAS, ID_DELIVERY_ADDRESS and ID_SELECT_DISHES_FRAGMENT. The drawer ids become constants on MainActivity, such as DRAWER_ITEM_PROFILE and DRAWER_ITEM_MY_ORDERS, because they describe the drawer that MainActivity builds. I'm keeping the two sets separate on purpose. Fragment ids and drawer positions are different number spaces, and 1 in one is not 1 in the other. I'm keeping plain int/long constants rather than an enum so the existing selectFragment and getSelectedItem signatures, and whatever switch MainActivity uses, stay as they are.

The constants must carry exactly today's values: 21, 22, 1 and 2 here, and 5, 12, 4, 3 and 11 elsewhere. Otherwise navigation shifts quietly. getSelectedItem returns long, so the drawer constant must fit that type. MainActivity probably should switch on the same constants too, and I still need to check that. Every other caller of selectFragment needs converting in the same pass. A useful test would check that each constant equals its old literal, and that selecting each id still opens the expected fragment.